Payment orders that the receiver saves can be lost. When a new order arrives while the background upload is confirming an earlier one, the cleanup after a successful upload writes back an older copy of the order list, and the new order silently disappears and never reaches the server. Orders saved meanwhile must persist.

The receiver appends each incoming order to the "orders" string in default SharedPreferences, with "###" as the separator, and then calls notifyServer. That method works on a tempOrder snapshot. For each order it posts the order and sleeps 2000 ms. When the result is an empty string, it strips that order from tempOrder and writes tempOrder back under "orders". If onReceive appended a new order after the snapshot was taken, the write-back overwrites it. The append itself is also a read-modify-write, so two overlapping appends could drop one another.

My fix is to re-read the current "orders" value at removal time, strip only the confirmed order plus "###", and commit. I wrap both this path and the append in a synchronized block on PayReceive.class, so each read-and-commit happens as one step. A plain re-read without the lock would still leave a window between read and commit. Locking the whole upload loop would hold the lock across network calls and sleeps. The per-order iteration still comes from the old snapshot, which is fine because orders it misses stay stored for a later pass.

A test should save an order while an upload is in flight and check that it is still stored after the confirmed order is removed.